In LeaderBoardActivity, the helper that reads the local total score is named readUserIdFromDb, and its local variable is called userId. That is misleading, since the value is the points total sent by syncProgress, not an identifier. Rename them so the code says what it reads, with no change in behavior.

The helper opens PuzzleDatabase and calls getTotalScore. It parses the result with Integer.parseInt, closes the database and returns the int. Its doc comment already calls it the total score. Yet the method is named readUserIdFromDb and the local is userId. In syncProgress the result lands in a variable called points, right next to a real userId from getStoredUserId. That mix-up invites someone to swap the two. So I rename the method to readTotalScore and the local to score, and update the single call site in syncProgress.

Nothing else changes. The parse can still throw NumberFormatException on a non-decimal total, and the guard on userId == 0 or points == -1 is untouched, so I leave both alone. Other files get the same cleanup of unclear local names. A test only needs to confirm that syncProgress still sends the parsed total score as points.